The calendar screen still builds its presenter and toolbar using the old parameter and method names. The presenter's constructor parameters, the toolbar controller's scale method and the base activity's URL extra have been renamed, so the screen no longer compiles. It needs to follow the new names without any change in behaviour.

Today `createPresenter` passes `shouldNotifyOnVisible = !shouldOpenTodo`, `analyticsEventSender = CalendarAnalytics(this)` and `shouldChangeAccount = shouldChangeAccount()` as named arguments to `CalendarPresenterImpl`. `onEventSelected` calls `toolbarController?.updateScale(routerState)`. Those parameters and that method now have new names: the flag that depends on whether the to-do view opens is `isCalendar`, the analytics sender is `analytics`, the account-change flag is `showToolbar`, and the toolbar method is `selectScale`. Because the arguments are named, I must rename each one. I keep every value the same: `!shouldOpenTodo`, `CalendarAnalytics(this)`, `shouldChangeAccount()`, `login` and `extraUrl`. That way nothing changes at runtime. Going positional would be riskier, since the booleans could be swapped without any error.

The calls sites in the calls chat and survey activities now read `urlExtra`. Here I still pass `extraUrl`, so I need to check whether the calendar's base activity still provides that name. The comment above the constructor call talks about notifying when the page becomes visible. It probably needs rewording to match `isCalendar`. A compile plus a quick check that the to-do and calendar entry points still behave the same should cover it.